Several callbacks and helpers in the fake-call activity have placeholder parameter names such as arg0, arg1 and uri. These names say nothing about what is passed in, and uri is misleading because the value is a package name. Rename them to meaningful names so the code is easier to read and maintain. Runtime behaviour must not change.

The ad listener overrides in StartFakeCallActivity (onAdClicked, onAdLoaded, onError, onInterstitialDismissed, onInterstitialDisplayed) take parameters named arg0 and arg1. Those names give no hint that the values are an Ad and an AdError. isAppInstalled(String uri, Context ctx) passes uri straight into pm.getPackageInfo and returns true only when the lookup succeeds. Its own doc comment says it resolves a package name, so calling the argument uri is wrong. I'll use ad, error and packageName. Parameter names are not part of a Java method's signature, so the overrides still match the listener interface and callers of isAppInstalled need no edits.

In the same pass I'm fixing PackageMarketClickListener. Its constructor takes a parameter s and assigns it to the final field appPackage. I'm renaming the parameter to appPackage, which means the assignment has to become this.appPackage = appPackage, or the parameter would be assigned to itself. The only real hazard in this rename work is a shadowing mistake like that one. A rename needs no new test. Compiling the project and checking that isAppInstalled still returns true for an installed package and false on NameNotFoundException is enough.